FetchTokenAction's token fetch chains the save step through an opaque, single-letter call on the returned Single. That hides what it does and makes the flow hard to check against the intended behaviour: store the token on success, then finish as a Completable. It should read plainly.

Right now invoke() calls RestCallWithTokenRetry.callRestClient$default with GetTokenCall, which sends cf:get_token with the SHA-256 credentials hash. On the resulting Single it calls e(new SaveTokenAction(this)), then wraps the result in a CompletableFromSingle. SaveTokenAction is a Consumer that writes response.body().getToken() into the connection so the next attempt carries it. The checkNotNullExpressionValue message already states the intent: doOnSuccess sets connection.token, and the stream ends in ignoreElement. So the unclear e(...) is there to run that side effect on success without changing the emitted value.

I will name the operator as doOnSuccess directly. The Consumer stays the same, and so does the Completable wrapping. Since SaveTokenAction is typed as Consumer<Response<GetTokenResponse>>, the call should still compile against the Single's raw type. Behaviour should not change. One edge case: a null body would throw inside accept and turn into an error. A test should check that a successful response sets connection.token and that the Completable completes, and that a failed call leaves the token untouched.